The user page today shows only the user's contents list under the title bar. It lacks the user's profile: name, follow button and tabs. Its "more" menu also does nothing, so a user cannot block or unblock someone from their page. The page should host the full profile screen, placed below the title bar and not hidden behind it. The more menu should offer "block", or "unblock" when the user is already blocked, and each should go through the usual confirm dialog. The profile's tab types should also load correctly, with an unknown type handled.

Right now `navigateToUserPage` puts a `UserContentsFragment` into `R.id.user_page_contents` with just the `userId`, and only does so if nothing is there yet. Nothing observes the view model's `showMoreDialogData`, so tapping "more" goes nowhere. I want the profile module's `ProfileFragment` in that container instead. It lays itself out under a title bar, so it needs the bar's height. I compute that as `DensityUtils.statusBarHeight` plus `dpToPx(56)` and pass it as `titleBarHeight` alongside `userId`. I keep the existing guard so rotation or a repeated emission doesn't stack a second fragment. The `userId` observer can fire close to a saved state, so I switch to `commitAllowingStateLoss`. Losing that transaction just means it is redone on the next emission.

For the more menu, I observe `showMoreDialogData` with a small function object that builds a selector dialog. It starts from an empty `SelectorDialogFragment` and adds a single block or unblock item based on `isBlocking`. The item calls back into this fragment, which posts to `userActionViewModel`. The existing `UserActionObserver` then shows the confirm dialog and runs the action, so I don't duplicate any of that. One thing to check: `unblockResultEvent` is posted as name-to-id, while `blockResultEvent` is id-to-name. I need to confirm that matches what the observer destructures.

Elsewhere, the profile service's Gson has to read the tab type codes the way the profile module does, with unknown codes mapping to UNKNOWN. Otherwise the tabs won't parse. Tests should check three things. First, `isBlocking` true posts to the unblock event and false posts to the block event, each with the right pair order. Second, the child fragment gets both arguments. Third, a second `userId` emission doesn't replace an existing child.